The error/soft-landing fragment is hard to read and easy to break. It reads the landing mode from its arguments under a bare string key. It compares that mode against bare numbers, 2 for network errors and 1 for notification errors. It also sizes the tablet branding bar with a bare 50 dp literal. The body-text view and string have names about "network establishment" that no longer match their purpose. I want the magic values tied to the project's shared definitions and the names to describe what they hold, with behaviour unchanged.

Right now the fragment does three things with hard-coded values. It pulls the mode out of the bundle under the key "SoftLandingMode" and falls back to -1 when there are no arguments. It picks the body text by comparing the mode to 2 (network) and 1 (notification). On tablets it sets the branding image height to 50 times the display density. The key literal is the real risk, because whoever starts this fragment has to pass the same string. A typo on either side would just give the default int and show an empty body. The numeric modes carry the same kind of risk, since only a comment explains them.

My fix is to route the key, the two mode values and the 50 dp figure through a shared Constants class. That is probably where the sender already gets the key, so I need to check that it declares those entries with exactly the current values. The values are "SoftLandingMode", 2, 1 and 50.0f. If any entry is missing, I add it there.

I'm also renaming the local TextView and its string to bodyTextView and bodyText, because the old "establishment" names describe nothing. The -1 default stays a local literal, since it is only a sentinel inside this method. There is a stray getString call for the network header whose result is discarded. I'm leaving it alone because this is a naming and constants cleanup, not a behaviour change.

A test should pin down three things. It should check that each mode gets its body string and that a null bundle leaves the text empty. It should also check that a tablet at density 2.0 still gets a 100 px bar.